The billing listener and its companion state holders push updates through an unexplained single-letter method `k(...)` on fields whose type gives no hint of what they are. So it is hard to tell that these are observable state values, or what writing to them does. The code should read as ordinary reactive state, with clear reads and writes, and behave the same for ready, status, price and purchase-enabled updates.

The listener currently reacts to a billing setup result. On a non-zero code it sets `_isReady` to false and sets the "Billing unavailable" status. Otherwise it shows "Loading plans..." and queries subscription details. On success it fills in price, purchase-enabled, the initializing text, "Ready" and ready=true. On failure it reports "Plans unavailable", and on disconnect it clears ready. All of these writes go through `.k(...)` on fields typed as an unclear `c0_2`, built by an equally unclear `O_2.b(...)`. That makes the intent hard to follow. I intend to make the helper's backing fields real `MutableStateFlow`s created with `StateFlowKt.MutableStateFlow`, and to use `Dispatchers.getIO()` instead of `M_2.b`. Writes then become plain `.value =` assignments in Kotlin and `setValue` in Java, as in `PlanSelectAction`.

I keep the order and the values of every write unchanged, so observers see the same sequence. In particular, ready flips to true last, after price and status are set. The read-only `J_2` wrappers stay as they are for now. I assume `k` really is the state setter. A test should drive each callback path and check the final ready, status, price and purchase-enabled values. Any other callers of `.k` on these fields probably need the same update.